When an editor opens the business form on a document's copy of the business, backing out without saving still overwrites the stored business profile with that older copy. The profile should stay as it was unless the user actually saves.

Today, when CreateBusinessActivity receives a parcelled business, it assigns it to this.business and passes it straight to getBusinessViewModel().createBusiness, with callback variant 2 handling the result. For a document's copy, which may be older than the profile, that call probably writes the stale copy back into storage as soon as the form opens. Backing out then leaves the old name in the profile. Instead I want to read back the stored business for the copy's id through a refresh call on the view model. Callback variant 2 stays in place and keeps the copy's language and template on the loaded business. I still need to check that this callback really does that, and that a missing stored business is handled.

The test should build a copy with only the id set and an old name. It opens the screen with that copy and presses back. Then it asserts that loadSettings still returns "Acme Ltd".